On the height-measure screen, the step guide image cannot be reached through the generated view binding. Because of that, the page has no way to move through the guide pictures and finish it. The binding should expose the guide image, so the height page can be stepped through, like the length page, and be covered by tests.

The binding class for the height-measure fragment has four view fields today: llCapture, llStep, previewView and tvYourHeight. The constructor takes them in that order. The Impl class maps them to bindings indices 1–4. The layout's guide image, img_next, has no field, so the fragment cannot wire a click on it. The distance fragment does wire that click, through mViewBinding.imgNext, to advance its steps. The height page probably needs the same handling, and the tests probably walk its guide through imgNext as well.

I am adding an ImageView imgNext field as the first constructor parameter, and assigning it in the constructor. The Impl has to change in the same step. Its id map now gives img_next index 1 and shifts the other views to 2–5. mapBindings gets a count of 6, and the super call casts bindings[1] as ImageView. If the parameter order and the indices disagree, the casts fail at runtime. A test should check that imgNext is non-null and that clicking it changes the guide image.